The "Mine" screen no longer compiles against the reworked user-info store and network entry point. Both now expose plain getter and setter functions instead of Kotlin-visible properties. The screen still reads and writes login, VIP, guest, force-login, Alipay-entry and token state with property syntax, and fetches the API service and its calls the same way. The screen should build against the new accessors and keep its current behaviour exactly: the same purchase and login routing, Alipay-entry visibility, feed-ad gating and token-gated profile loading.

MineFragment reads and writes shared state through UserInfoConstant with property syntax: forceLogin, guestStatus, zfbStatus, VIP, userId and token. It reaches the network with RetrofitManager.service followed by authCode, info or switch. That syntax only resolves when Kotlin can map it onto a getter/setter pair it treats as a property, which is what Java-style getters give it. The store and the network entry point now declare explicit functions instead. RetrofitManager is a Kotlin object whose only public member is a function returning the lazily built ApiService, and StartActivity already calls getToken(), isFirstStartApp() and setPrivacy(true) on UserInfoConstant. Kotlin does not synthesize properties for functions declared in Kotlin, so every property-style access here stops resolving and the fragment fails to build.

I could keep the call sites as they are by turning the accessors into real Kotlin properties with custom get and set. But a property named token compiles to getToken() on the JVM, which would clash with a function of the same name. So the store would have to choose one form. The other callers already use the functions: HomeFragment is being moved to getVIP(), getForceLogin(), setSelectApp() and so on, and StartActivity uses them directly. I will follow that convention and call the functions explicitly here. The same goes for the API calls: authCode, info and switch become getAuthCode(), getInfo() and getSwitch(). That probably means ApiService is now declared in Kotlin too, which I still need to confirm. drawOut(body) is already a call and needs nothing beyond getService().

Behaviour must not move. The VIP button still routes to BuyVipActivity when forceLogin is "0" and guestStatus is "1", and otherwise to LoginActivity within that branch. After drawOut succeeds, and when the message is "你已提现过!", zfbStatus is still written as "0". getSwitch still writes zfbStatus "1" only when alipayDrawout and showAliBounced are both "0", and "0" otherwise. onResume still restores mLlZfb from that cached value. In getInfo, a missing guestStatus is still stored as "0", VIP is stored from mMemberStatus, and lazyLoad still calls getInfo only when the token is non-empty. Every comparison stays a string equality against the same literal. Only the way the value is fetched or stored changes.

There are typing edge cases. infoResponseEntity.userId and switchEntity.forceLogin.toString() now pass through function parameters rather than property setters. I need to check that setUserId accepts the nullability the entity actually has, and likewise for setGuestStatus with mGuestStatus. TextUtils.isEmpty works on whatever getToken() returns, but if getToken() can return null, other callers such as StartActivity's isEmpty() would behave differently. I need to check that declaration as well.

Beyond this file, any remaining property-style uses of UserInfoConstant or RetrofitManager elsewhere will break the same way. HomeFragment is partly converted, and other activities and dialogs probably need the same pass. A project-wide search for ".service", "UserInfoConstant." followed by a lowercase name, and the old ApiService property names should catch them.

The first check is that the module compiles. After that, tests should pin the routing decision of the VIP button for each forceLogin and guestStatus combination. They should cover the zfbStatus value written by getSwitch for the four combinations of alipayDrawout and showAliBounced, and check that onResume reflects it. They should confirm that a null guestStatus from the info call is stored as "0", and that lazyLoad issues no info request when the stored token is empty.